On a device without OpenGL ES 2.0, the engine activity still creates the renderer and starts the GL view, even though it has already found that the device lacks support. It should not do that. Once the renderer is no longer started on such devices, the GL view must still cope with everything it receives. Touches, key presses, text input, video completion, pause and resume should all be ignored quietly instead of crashing. The activity then stays up and can show its unsupported-device path instead of failing at startup or on the first event.

Today m3eActivity builds an m3eRenderer and calls mGLView.start(renderer) every time, whatever bIsSupport says. Inside m3eGLSurfaceView, start hands the renderer to setRenderer. Every input path queues a Runnable with queueEvent, and that Runnable calls into mRenderer: setInputText, playFinish, onKeyDown, and the touch cases for down, up, move and cancel. onPause and onResume call super first and then queue handleOnPause or handleOnResume. I want the activity to start the renderer only when bIsSupport is true. That leaves the view able to exist with no renderer at all.

That is where the trouble sits. If setRenderer has never been called, GLSurfaceView probably has no GL thread. So the base onPause, onResume and queueEvent would likely fail on a null thread. Even if they did not, the queued Runnables dereference mRenderer, which would be null. The activity still forwards lifecycle calls and the view still receives touches and keys. So the view itself has to treat "no renderer" as "hand on nothing".

Guarding every call site inline would repeat the same check nine times. Instead I'll add one private queue(Runnable) helper that calls queueEvent only when mRenderer is non-null, and route every existing queueEvent call through it. onPause and onResume need more than that, because they call super before queueing. For those two I'll return early when mRenderer is null, so the base GLSurfaceView lifecycle is skipped entirely and not just the renderer hook. Inside the Runnables, mRenderer can be read without a check because it is only ever set once. I'm assuming start is the only place that assigns it, which I should confirm. I'll also update the class comment to say that, until a renderer is started, the view hands on nothing.

On edge cases: onKeyDown and onTouchEvent still return whatever they return today. Only the queueing is suppressed, so event consumption does not change. ACTION_MOVE and ACTION_CANCEL pass the whole ids, xs and ys arrays, and those are simply dropped. setInputText can still be driven by the activity's TextWatcher on the EditText, and the guard covers that path too. I should still check the activity for other direct calls into the view or renderer, such as video playback or its own onPause and onResume, that assume a renderer exists.

A test should create the activity with bIsSupport false and then drive the view. It should send a touch down, a move, a key down and setInputText. It should call playFinish and cycle the activity through pause and resume. Nothing should throw. A second case with support present should confirm that events still reach the renderer and that the lifecycle still pauses and resumes the GL thread.